The HTTP helper can only POST. Some server endpoints expect a GET with the parameters in the query string, and the app has no way to reach them today. Callers should be able to pass a base URL ending in "?" plus a parameter map. They should get back the response body, with the same headers and failure handling as the existing POST.

Today HttpPoster sends parameters by POST. It encodes them with encodeParams and writes them to the connection's output stream. The response is read through readResponse, which also closes that output stream. I want a GET counterpart that mirrors the POST setup: a 3000 ms connect timeout, no caches, the token header only when a token is set, and device "1". It returns the body only on a 200 and an empty string otherwise, logging IOExceptions as the POST path does. The query is the encodeParams output appended straight to the URL, so the caller's URL must already end in "?". A null map yields an empty query.

Reusing readResponse is better than copying its reading loop. The GET has no output stream, though, so I pass null, and the cleanup in readResponse would throw on outputStream.close(). That close needs a null guard. POST callers still pass a real stream, so their path is unchanged. I also need to check that encodeParams does not leave a separator that the server rejects. Tests should cover three things: readResponse with a null output stream, an empty string on a non-200 response, and the token header being omitted when no token is set.